The circular list fragment crashes or misbehaves when a pending sticky circular event arrives. Registering with EventBus in onCreate delivers the event to the handler before the view, RecyclerView and adapter exist. The event should only be handled once the list UI is ready, so it shows correctly.

Right now onCreate calls EventBus.getDefault().register(this) near the top, before the list and dialogManager are even set up. Registering delivers any pending sticky circular event straight to the handler, and that happens before onCreateView has built recyclerView, mLayoutManager and bulletinNewsAdapter. The handler probably touches the list or adapter, so it runs against null or empty state. I'll move the registration to the end of onCreateView, right after recyclerView.setAdapter(bulletinNewsAdapter). At that point a sticky event finds a ready adapter.

onCreateView can run more than once per fragment instance, for example when returning from the back stack, while onCreate runs only once. So I'll guard the call with isRegistered(this), because registering twice throws. The unregister in onDestroy still needs a look to confirm it pairs with this. A test should post a sticky event before the fragment is created, check that it shows in the adapter, and check that recreating the view doesn't throw.